The in-app help/tutorial overlay dims the whole screen except the button or area it is pointing at. On newer Android versions this overlay fails, because the way it cuts the highlighted hole out of the dimming layer relies on a clip operation the platform no longer accepts, so the tutorial can crash the app. The tutorial should keep looking the same: a translucent black layer over everything, with the target circle or rectangle left clear. It should work on current Android releases as well as older ones.

Every highlighted tutorial step follows the same pattern. It saves the canvas and clips to the target shape: a circle built into clipPath with addArc, or a plain rectangle such as 23,273 to 214,320. It then calls clipRect(screenRect, Region.Op.REVERSE_DIFFERENCE), fills 0,0 to 800,480 with a translucent black (0xaa000000, or 0xcc000000 in case 8), and restores. REVERSE_DIFFERENCE against the full-screen rect turns the clip into "screen minus target", so only the area outside the target gets dimmed.

The problem is the op itself. Since Android P, Canvas accepts only INTERSECT and DIFFERENCE. Apps targeting that level get an IllegalArgumentException from the expanding ops, and REVERSE_DIFFERENCE is one of them. So any tutorial step that reaches this code breaks once the app targets a recent SDK. That is probably the reason for the other changes going along with this one.

The same result comes from a single call. I can clip with the target shape directly using Region.Op.DIFFERENCE, through clipPath(clipPath, Region.Op.DIFFERENCE) or the clipRect overload that takes four coordinates and an op. That subtracts the target from the current clip, which after save() is the whole canvas. One fallback would be drawing the dim layer as four rectangles around the hole, or painting the hole back with a CLEAR xfermode. Those work for rectangles but get awkward for the circular targets. The xfermode trick also depends on layer setup. DIFFERENCE is supported on all API levels, keeps the circle case trivial, and keeps each step down to one line. I'll rewrite the comment at the first circle step so it describes DIFFERENCE rather than the REVERSE_DIFFERENCE trick.

On equivalence: the old clip was screenRect minus the target. The new clip is the canvas bounds minus the target. These match whenever the canvas is at least the 800x480 area. If the canvas is larger, the extra region lies outside the drawRect(0,0,800,480) fill anyway, so nothing extra gets painted. If the canvas is somehow smaller, both versions clip to the same visible pixels. Targets that touch or poke past the edge behave the same as before. The circles come from RectF bounds like 718,10 to 787,81, so their edges keep whatever antialiasing the platform gives path clips. I don't change anything there. save()/restore() still brackets each step, so the difference clip does not leak into the drawing that follows, such as arrows and text.

Once no step uses screenRect, it is probably unused. I need to check whether anything else in the class reads it before removing it, and whether the Region import is still needed (it is, for Region.Op.DIFFERENCE). I also need to look through the rest of the project for other REVERSE_DIFFERENCE, UNION, XOR or REPLACE clip calls. They would fail the same way once the target SDK is raised.

A test should step through every tutorial case on a device or emulator at API 28 or higher and confirm that none of them throws. A rendering check should pin the visual behaviour. For a rectangular step like case 4, a pixel inside 23,273 to 214,320 should be unchanged, and a pixel outside it should carry the dim overlay. A circle step should show the same thing, with the centre of the arc clear and a point just outside its bounding rect dimmed. Case 8 should still show its darker overlay. Running the same check on an older API level confirms nothing regressed there.